The house list screen misbehaves in two ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more indicator may keep spinning. Tapping a filter spinner whose dictionary group is empty can reopen an old popup from an earlier spinner, and its arrow icon stays rotated. A failed page load should leave paging and the indicator as they were, and a filter with no options should show nothing and leave its arrow unrotated.

In onLoadMore I raise pageNumber before calling presenter.loadHouseList, and its comment admits a failure never undoes that. The method that handles the result only acts when the load succeeds, filling houseList and setting the empty view. On failure it does nothing, so pageNumber stays one ahead and the next scroll asks for the page after the one that failed. I will add a failure branch that decrements pageNumber and calls refreshLayout.finishLoadMore(), so the footer stops and a retry asks for the same page. I want to move the increment only after a success, but the request takes pageNumber as an argument, so rolling back on failure is the smaller change. That comment has to change too.

In the spinner click handler, popupSpinner is only assigned when a popup gets built. For spinner_0 an empty getCommunityGroups() skips creation, so popupSpinner still points at an earlier instance, and the code that shows it and sets its dismiss callback probably runs on that stale popup. I will set popupSpinner to null right after interceptBack(), before the switch. Then the branch that shows the popup can add an else that calls clearAnimation() on spinner_img, since the rotation has already started and no dismiss will ever undo it. A test should check that a failed load-more requests the same page again, and that an empty group shows no popup and leaves no rotation on the icon.